The application singleton's accessors have unclear names. `getInstance2()` says nothing about what it returns, and `getRegionInfo()` actually returns a `ServerConfig`. Rename them to descriptive names and update every caller, including the login flow, so the code reads honestly and is easier to maintain.

In LoginActivity, both the import-account branch and the create-account branch reach the key store through `DHTApplication.getInstance2().getKeyStore()`. They then save the derived key under the account address with `saveAccount`. The "2" suffix gives no meaning, and elsewhere the same singleton exposes `getRegionInfo()`, which hands back a `ServerConfig`. That naming misleads readers of the splash screen, settings screen, DHT searcher, request base class and tests. I am renaming the accessor to `getApp()` and the config getter to `getServerConfig()`, along with `isEnabled()` becoming `isDevelopmentBuild()`. This is a pure rename with no behaviour change. I am not adding a forwarding alias, because keeping the old name alive would leave two spellings in circulation.

Every call site has to move in the same change or the build breaks. That includes the test fixtures WalletFixture, Backend and SettingActivityTest. Other callers probably exist beyond the ones I know about, so a project-wide search for `getInstance2` and `getRegionInfo` still needs a look. Existing tests should keep passing unchanged. Login should still persist the account and pass key so that the splash screen can reopen and unlock the default account.